On a Stalker portal, favouriting a series shows the heart right away and reaches the portal. But once the series screen is closed and opened again, the heart is gone, because the stored series list has no record of it. The favourite state should stay on the series after a reopen, so the screen matches the portal and the user can unfavourite it from there.

Right now the series streams table has no column for favourite state. The row mapper never reads one, so a series loaded from storage always comes back with the default fav value. For Stalker, the activity's favourite callback only flips setFav on the in-memory SeriesAllCategoriesSingleton list. That list is probably rebuilt from the stored rows on reopen, which drops the flag. I'll add a fav INTEGER column with DEFAULT 0 to the series table and have the mapper read it, guarding against null. I'll also add a small update method keyed on series_id, and the activity will call it next to the in-memory update. A separate Stalker-favourites table isn't worth it, since the portal owns the truth and the row is where the adapter already looks.

DATABASE_VERSION and onUpgrade for this helper still need a look, because existing installs won't have the new column. Keying on series_id fits Stalker's int ids. The test should favourite a series, reopen the screen, and expect the heart still shown. It should then unfavourite and expect the heart hidden and the portal's list empty.